The menstruation settings model gives its accessors single-letter names like a(), b(), g() and h(). The same is true of its nested Reminder class. The callback that copies settings from the server response uses these names, so no one can tell which field goes where without opening the bean. The model and this copy code should use descriptive getter and setter names, with behaviour unchanged.

Today GetAllUserAppSettingsCallback builds a fresh MensturationBean.Reminder for each entry in reminderList. It copies type, time, enabled and daysBefore through calls like h(d()) and e(a()). It then copies cycle length, last period date, reminder time, period length and enabled onto mensturationBean. The comment notes that those five are copied even when there are no reminders. The letter names mean each pairing has to be checked against the bean. The two classes also reuse the same letters for different fields: g is setCycleLength on the outer bean but setTime on Reminder. That makes a wrong match easy to miss in review. I'm renaming the accessors in MensturationBean and Reminder to getX/setX and updating this callback in the same step. Renaming both sides together keeps it a pure rename.

Each mapping has to stay field-for-field. For example, outer i(c()) becomes setLastPeriodDate(getLastPeriodDate()), and Reminder f(b()) becomes setEnabled(getEnabled()). The null/empty guard on reminderList and the order of calls stay as they are. Any other callers of the old letter names will no longer compile, so I'll search the project for them. A test should feed a response with and without reminders and check that every field lands in the matching property.